Many public entry points in the Calldorado object catch RuntimeException and hand it to a helper whose name and purpose are unclear and which lives in an ad-mediation adapter package. The cleaner-class broadcast is sent through an unclear one-letter method on LocalBroadcastManager. In-app revenue is forwarded to an AdRevenueLogger method that probably no longer matches the logger's API. These calls may fail to compile or behave unpredictably. Every caught exception should be logged with the SDK's own tag and message, the broadcast should go through the public send API, and revenue reports should reach the logger's current entry point.

Right now almost every public method on the Calldorado object follows the same pattern: it calls into CalldoradoHelper, CalldoradoPermissionHandler, IntentUtil or the config stores inside a try, and catches RuntimeException. The catch then calls com.applovin.mediation.adapters.b.t(e, logTag). It is unclear what that function does. It sits in a third-party mediation adapter package, so the SDK's error handling depends on a class it doesn't own and that an integrating app may not ship. The same problem shows up in the cleaner-class method, which calls LocalBroadcastManager.getInstance(context).c(intent) instead of the documented method. onInAppRevenuePaid calls AdRevenueLogger.onInAppRevenuePaid, which probably no longer matches the method the logger exposes for paid revenue. I still need to check that logPaidAdRevenue exists with a (Context, AdRevenuePaidLog) signature.

The fix is to make each of these call sites use something readable that the project owns. For the catch blocks I'll use Logger2.error(logTag, e.message). Logger2 is probably the SDK's standard logger, and logTag is already in scope in every one of these blocks. The broadcast becomes sendBroadcast(intent). That is the public LocalBroadcastManager API, and it keeps the same component, package and "CLEANER_CLASS_SET_ACTION" action. Revenue forwarding switches to AdRevenueLogger.logPaidAdRevenue.

I considered a private helper inside the object, something like a logError(e) wrapper, to collapse the roughly two dozen identical catch bodies. It would reduce repetition, but the existing shape is one call per catch. Writing the logger call directly keeps every method self-contained and easy to scan. I also considered android.util.Log.e(logTag, msg, e), which would keep the stack trace. Routing through Logger2 instead probably keeps these messages consistent with the rest of the SDK's logging and any filtering it applies.

The edge cases come from what the catch blocks do next, and that part must not change. Opening settings, deleting data, searching and the various setters still swallow the exception and return normally. The permission check still returns false on failure. The settings getter still returns whatever setting holds when the lookup throws. The advertising check still falls through to return true. Only the logging line inside each catch is touched. e.message can be null, so Logger2.error has to accept a nullable message, and I need to confirm its parameter type before relying on it. Logging only the message also drops the stack trace. That is a small loss of diagnostics, but it fits how these handlers treat failures as non-fatal.

Beyond this file, anything else that still calls the adapter helper or the one-letter broadcast method should get the same treatment. AdRevenueLogger itself needs a look to make sure the old onInAppRevenuePaid name isn't still expected by other callers. Some companion changes elsewhere in the app make unrelated fixes. One example is the null check on GMAConstants.consentManager when ads are off, which I'm leaving alone here.

A test should force a RuntimeException from a helper, for instance by stubbing CalldoradoHelper.removeAftercallCardIcons to throw. It should assert that the public call doesn't propagate the exception and that Logger2 receives logTag and the message. For the value-returning methods it should pin down the fallbacks: false from the permission check and true from the advertising check. A separate test should register a local receiver for "CLEANER_CLASS_SET_ACTION" and check that the intent arrives with the expected component and package. A last one should verify that onInAppRevenuePaid passes its context and log through unchanged to logPaidAdRevenue.